When the order service reports an error, the order methods here do nothing. Callers such as order list screens never learn the request failed, so spinners keep spinning and no message appears. Service errors should reach the caller's callback with the message.

Today `getOrderList` wraps `orderList` in an anonymous `ResponseCallback<Object>`, and its `onError(String message)` is empty. A second method further down in `Order` has the same empty handler. So the outer `responseCallback` never hears about a failure. The `getOrderList` Javadoc even says the callback gets nothing on a service error. Any UI that waits on the callback to stop a refresh or show a message just hangs. The same pattern probably appears in `MilkCollection`, which is getting the same forwarding, and activities like `HelpActivity` already rely on `onError` to clear the refresh indicator.

The smallest fix is to forward the message straight to `responseCallback.onError(message)`. Wrapping or translating the text would change what callers display. The "gets nothing" sentence in the Javadoc is no longer true, so I need to drop it. A test should stub the service to fail and check that the outer callback's `onError` fires once with the same message. It should also check that `onSuccess` is not called.